The binding for the goals "know more" page looks up its child views through an unclearly named helper, `or4.a`. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should use it as well, so lookups are consistent and readable. Binding behaviour must stay the same.

Today `GoalsKnowMoreBinding` finds the `image`, `message` and `title` children by calling `or4.a(rootView, id)`, which is imported from `app.core`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The name `or4.a` says nothing about what it does. The sibling bindings are being switched to `ViewBindings.findChildViewById`, so this one is the odd one out. I'll import `androidx.viewbinding.ViewBindings`, drop the `or4` import, and replace the three calls. The casts, the null checks and the `missingId` break stay exactly as they are. I'm not adding a local wrapper, because the library call is already the standard one.

One edge case matters here. The IDs come from `com.salesforce.marketingcloud.R`, and the existing comment says they must resolve to the same values as the app's R. That dependency doesn't change, but it's worth keeping in mind. Callers of `or4` elsewhere still need a check before anyone removes it. A test should bind a layout that has all three views and assert that the fields are non-null. It should also bind a layout with one view missing and confirm that the missing-view path still fires.